The events list shows stale and wrong data as it scrolls and refreshes. A row whose event type is not one of the highlighted types can keep the background and white text of a row shown earlier in the same view. When an event has no key, the row reads "null - " followed by the manager name instead of leaving the key blank. When the list switches between empty and filled, views built for the "no results" placeholder can be reused for real events, or the reverse. Each row should always show its own event correctly.

In `onCreateViewHolder` the adapter picks which layout to inflate by checking whether `evenements` is empty. It does not look at the view type it is given. Because `getItemViewType` is not overridden, every row reports the same type. RecyclerView therefore treats a holder built from `item_erreur` and one built from `item_evenement` as interchangeable. If the list goes from empty to filled, or the other way, a pooled holder with the wrong layout can be handed to `onBindViewHolder`. I'll override `getItemViewType` so it returns the layout resource id, either `R.layout.item_evenement` or `R.layout.item_erreur`, using the same emptiness test. `onCreateViewHolder` can then inflate `viewType` directly. Using the layout id as the view type is a common idiom, and it avoids a separate mapping from type constants to layouts. The `getItemCount` behaviour, which reports 1 for an empty list, stays as it is.

The colour problem comes from recycling. The `when` on the upper-cased `typeEvenement` sets a background and white text only for the listed types, such as "TRAVAUX". Any other type, or a null type, leaves whatever the previous bind applied. I could add an `else` branch that resets the colours, but that would not cover a null `typeEvenement`, since the `let` never runs in that case. It would also force me to hard-code the layout's defaults. A better approach is to capture the type view's original background `ConstantState` and `textColors` in the `ViewHolder`, and restore them before the `when` on every bind. I'll make those properties lazy. They are first read just before the `when` in the first bind, before any colour is applied, so they hold the inflated defaults. I need `newDrawable()` so that each restore gets a fresh drawable instead of sharing mutated state. If the layout has no background, the state is null and setting a null background is correct.

The key text currently concatenates the result of `cle?.substring(0, 7)` directly. With a null `cle`, Kotlin's string concatenation writes "null". Wrapping the call in parentheses with `?: ""` gives an empty prefix instead. The existing comment still assumes that a non-null `cle` has at least 7 characters. I'm not changing that assumption, though a shorter key would still throw.

One thing I still need to check is whether `item_erreur` contains the ids that `ViewHolder` looks up with `findViewById`. The holder always resolves the event ids, and the bind logic probably branches on the list being empty. This fix does not change that behaviour.

Tests should check the following. Binding a "TRAVAUX" row and then rebinding the same holder with an unlisted type or a null type brings back the default background and text colour. A null `cle` produces " - " plus the manager name. `getItemViewType` returns the placeholder layout for an empty list and the event layout otherwise, so holders are not shared across that transition.